Dialog fragments throughout the app refer to their host activity through a field with the opaque one-letter name C. Readers cannot tell what it holds, and the name breaks the m-prefix convention the dialogs already use for fields such as mArguments. Every dialog should reach the activity through a clearly named field, with no change in behaviour.

In the new-item dialog, c(Bundle) inflates the form layout, builds the AlertDialog and looks up the cancel and create button labels, all through C. The other dialogs do the same: the chmod, rename and autoselection dialogs build their AlertDialogs with it, and the details dialog also creates TextViews and calls SDMContext.getInstance with it. The field is declared in the shared DialogFragment base, so I rename it there to mActivity and update every user in the same pass. Aliasing the old name would leave two names for one thing. Keeping C would keep the confusion. Some callers write this.C and others write a bare C, and the rename has to cover both forms.

The rename changes no behaviour. Every call should still receive the same activity object and nothing else about the dialogs changes. The main risk is a missed reference, which the compiler will catch. I still need to check other fragment subclasses and anything that reads the field by reflection or string name, since the compiler will not flag those. A small test that creates the new-item dialog in a hosted activity and checks the button labels would confirm the fragment still reaches its activity.